The hunting viewer's cloud page needs to show the day's alarm list in its own row style, with the row being played highlighted, and to page through it. Today the cloud playback mode keeps no alarm list, so each page would have to build and track its own, and the list would not survive page changes. The mode should own that list for the day. The "is there a recording at this time" and "nearest recording" lookups are also copied between the cloud and SD playback modes. They should behave the same in both.

PlaybackCloudControlMode holds the day's videoTimeRecords and overrides isExistFormVideoRecordList and getNearVideoTime with its own private seconds helper. getNearVideoTime returns the first record whose end is after the given time. The exist check accepts the time when it is at or after that record's start. PlayVideoControlMode carries a near-identical copy, except its exist check loops over every record testing start inclusive and end exclusive. I am moving both lookups, and a protected seconds helper, into PlayVideoMode as concrete methods that walk getVideoTimeRecordList(). Then both modes drop their overrides. For sorted, non-overlapping records the single-record check should give the same answer as the SD mode's loop. I still need to confirm that the records come back ordered, and that getVideoTimeRecordList() in the cloud mode returns the same videoTimeRecords list it fills.

For the alarm list I am giving the mode a lazily created adapter built from getControlCallback().getCameraInfo() and the callback itself. The hunting viewer's cloud page can then fetch it, fill it and page it without owning it. I create it lazily rather than in the constructor because the camera info is probably not ready there, and not every caller needs the list. The adapter subclasses the existing cloud alarm adapter, so its selected record field has to become protected. To let a subclassed cloud fragment reuse the setup, its adapter field, loader, initAlarmMsgView and showInputKeyDialog need to become protected as well.

Tests should pin down several things. A time exactly at a record's start counts as present, and a time exactly at its end does not. A time in a gap between records is absent, but getNearVideoTime returns the following record. A time after the last record gives null. Both modes should now agree on these cases. A test should also check that getNewPlaybackCloudAlarmMsgAdapter returns the same instance on repeated calls.